Two test classes each carry their own copy of the same storage setup. MaterialsTest and LecturersHomeTest both point Robolectric's external storage root at the parent of the public Documents folder, and both reach into FileProvider's static root cache to empty it. The two copies can drift apart, and any new test that opens files through the FileProvider would have to copy the reflection hack again. The shared test host should provide this device-like storage setup once, and both test classes should use it.

At present MaterialsTest has a private static deviceStorage helper. It sets ShadowEnvironment's external storage directory to the parent of Environment's public Documents directory. It then clears FileProvider's private static "sCache" map through reflection, so the provider re-reads its roots. The lecturer score-sheet test calls this helper before it clicks the PDF download. LecturersHomeTest does the same steps in a @Before method and also creates the eClassroom/Workings folder under Documents. The cache has to be cleared because FileProvider keeps its roots for the whole JVM, while the host gives each test a fresh storage folder.

AppHost already holds shared test plumbing, so I am moving the helper there as a public static deviceStorage. That method takes over the import of FileProvider, ShadowEnvironment, Field, Map and Environment. Its doc comment explains why the cache is emptied. The Workings folder stays in LecturersHomeTest, because only that suite needs it and it stands for the splash screen's own behaviour, not for generic storage. LecturersHomeTest's @Before therefore calls AppHost.deviceStorage() and then makes the folder.

In MaterialsTest I replace the call with AppHost.deviceStorage() and delete the private method. I also drop the imports that become unused: FileProvider, ShadowEnvironment, Field and Map. Environment may still be used elsewhere in that file, so I need to check before removing it. The existing FileProvider chooser test pins the behaviour down. The lecturer score sheet must still resolve through the provider after the move, and LecturersHomeTest's tests must still pass with the shared setup.